Each screen opens its own differently named preferences file ("Delmar" in the wallet screen; "Orbit", "Jordan", "Rahat", "Niloy" and others elsewhere). Values like "URL" and "S_ID", saved on one screen, are therefore missing when another screen reads them, so its requests break. All screens should read and write one shared preferences store.

In LorlenixWalletActivity, `Lorlenix` comes from `getSharedPreferences("Delmar", ...)`, and the comment there says "URL" and "S_ID" are read from that file. The other activities each open a file under a different unclear name: "Dalven", "Jordan", "Rahat", "Alex", "Ardan", "Niloy", "Lorlenix", "Orbit". Android keeps each name as a separate file, so a base URL or user id written under one name reads as empty under another. That likely explains why the wallet's requests get no usable base URL or "host-server" value. The fix is to use "AppPrefs" everywhere. A shared helper would be tidier, but changing the name string at each call keeps the edit small. Data saved on existing installs under the old names will no longer be read, which is probably acceptable. I update the wallet's comment to match.

Each activity needs the same change, including LorlenixJoinActivity and LorlenixFreefireActivity. The test base reads "AppPrefs" through `prefs()`, so tests can seed "URL" and "S_ID" there. Tests should check that the wallet's requests pick those values up.